StoreUserLocationIntoCurrentSessionWorker is built by the worker factory with the main dispatcher, while every comparable worker gets the IO dispatcher. Location lookup and event storage should run off the main thread. The factory should supply the IO dispatcher, and the factory test should still confirm the worker succeeds and stores one event.

In InjectedWorkerFactory, the case that builds StoreUserLocationIntoCurrentSessionWorker reads ContextProvider.dispatcher and passes a MainDispatcher, with a comment noting the exception. The code already reads DispatcherProvider.ioDispatcher just above and then ignores it. The fix is to null-check ioDispatcher and pass it instead. That leaves the MainDispatcher and ContextProvider imports unused, so they go. The worker constructor probably needs to accept an IoDispatcher type rather than MainDispatcher, which still needs checking in the worker class itself.

The test is affected too. The shared run helper in InjectedWorkerFactoryTest probably relies on the main looper to finish the work. Once the worker runs on the IO dispatcher, the main looper stays idle. So the test should create the worker, call startWork(), and wait on the future with a bounded get of ten seconds. It should then assert Result.success() and that exactly one event was stored.